The view-binding classes for several screens do not compile. Among them are the emotion result fragment, the face abnormality result fragment, the face scan camera fragment, the how-to-measure fragment and the web notification activity. Every view lookup in their bind methods reads its ID from R.ViewId, but the project's generated resources expose view IDs under R.id. Until the lookups use the correct resource class, the build fails and none of these screens can be inflated. Binding behaviour should stay exactly as it is: the same views, the same order, and the same missing-view error.

Each bind method in these binding classes works through a labeled block, missingId. Before each lookup it assigns id. It then calls ViewBindings.findChildViewById(rootView, id), assigns the result to a local of the field's type, and breaks out on null, so the failing ID is still in id when the error is built. The ID constants are all taken as R.ViewId.something. Android's generated R class puts view IDs in the nested class id. Unless the project defines something else, which I would still confirm, R.ViewId probably does not resolve, so every one of these files fails to compile. The fix is to point each reference at R.id, keeping the same name.

I am not changing anything else. The control flow, the order of the lookups and the typed locals all stay as they are. That matters because the comments say the error message depends on id being assigned before each lookup, and in this file the order runs from btContinue through viewLine. clMain is still the root cast to ConstraintLayout, not a lookup. viewLine stays typed as plain View. In the face scan camera binding the ID stays graphic_overlay even though the field is graphicOverlay. I will keep that name under R.id rather than "fixing" it to match the field, because the layout defines the ID that way. I am also not adding a compatibility alias class named ViewId. That would only hide a wrong reference, and it would have to be kept in sync with the layouts.

Other binding classes across the project need the same replacement. I should search for any remaining R.ViewId use, including files I have not opened yet, and a clean build is the real check. A useful test inflates each affected layout and calls bind, expecting non-null fields. A second test removes or renames one child and confirms that the thrown message names that view's resource entry, so that id is known to carry the right value.